The printer broadcast receiver casts the two logo extras it reads from the intent ("logo_queq" and "logo_queq_default") explicitly to Bitmap. The cast is redundant now and keeps an otherwise unused import. The call should read the extras without it, so the receiver stays clean and warning-free while printing exactly as before.

In onReceive, BroadcastPrinter passes several intent extras to a print call. Among them are "logo_queq" and "logo_queq_default", each fetched with getParcelableExtra and wrapped in a (Bitmap) cast. The only thing the android.graphics.Bitmap import does in this file is support those casts. The receiving method probably declares Bitmap parameters. If so, the generic getParcelableExtra return type is inferred from the target parameter and the cast adds nothing but noise, which the IDE likely flags as redundant. I'll drop both casts and the import.

The casts only go away if inference really resolves to Bitmap. That depends on the signature of the method being called, so I need to check it still takes Bitmap in those two positions. If it takes a wider type, the code still compiles, but that signature needs a look. Behaviour shouldn't change, because the runtime check simply moves to the assignment. A quick compile plus one print broadcast carrying both logos is enough to confirm nothing regressed.